Several string resources referenced from the style id table still carry phase-style prefixes such as p01e_, p05f_, p05g_, p05i_, p05j_ and p05r_ in their resource names. These prefixes say nothing about what the strings are for, make the resources hard to find, and are inconsistent with the rest of the table, where names like tutorial_title or common_close describe their purpose. The wanted outcome is that these strings use plain, descriptive resource names, while every screen shows exactly the same text and behaves as it does today.

Right now StyleIds exposes public static int fields that point at jp.cyrinix.code.R.string entries. The fields are grouped by screen: the commodity count row, quest task labels, the home point bar, campaign detail buttons and dialogs, and the shard result and gacha start popup. Many of those entries have names like p05j_topics_dialog_title or p05r_start_enabled. The prefix is the only part of the name that differs from a plain description, and its meaning is unclear. Other fields in the same class already use descriptive names, such as tutorial_button_register, quest_medal_from_one_day and common_ok. The prefixed names are the odd ones out, and I want them to match the rest.

Stripping the prefix is enough for most fields. For example, p05i_max_eggs_obtained becomes max_eggs_obtained and p05r_shard_result_total becomes shard_result_total. A few names would be too generic or would probably clash with existing resources after stripping, so those get a short qualifier instead. The point bar formats become point_bar_tamaru_point_format and point_bar_code_coin_format, because a bare tamaru_point_format or code_coin_format may already exist elsewhere. The d-point connect label becomes mypage_dpoint_connect, and the shared OK and Cancel strings become home_ok and home_cancel rather than a bare ok. I have to check each new name against the existing resource set before I settle on it. Android merges string names across the module, so a duplicate would fail the build or, worse, quietly alias to a different text. The renamed later string is one I need to look at most closely.

Some fields share one resource. dialog_positive and popup_confirm_positive both point to the old p05j_ok, and both must move to the same home_ok. That keeps them pointing at one string instead of splitting it into two. The field names in StyleIds stay unchanged, so any code that reads StyleIds.taskPurchase, StyleIds.headerAction and so on keeps compiling. Only the right-hand side of each assignment changes.

The other half of this work is in the resource files. Each string definition has to be renamed there, in the default values and in every localized values folder. Any layout XML or Java code that uses the old R.string or @string names directly also has to be updated. I should search the project for each old prefix to catch those uses. The ad unit strings need the same care: home_banner_ad_unit, purchased_home_banner_ad_unit and tips_banner_ad_unit must keep their exact values so ad loading does not change. If any translation file lacks a renamed key, it would fall back to the default, so I want a complete rename in every folder.

I considered keeping the old names as aliases that point to the new ones. I decided against it, because that keeps the confusing prefixes in the project and adds a second name for the same text. A straight rename is clearer, and the compiler will flag any reference I miss, since R.string.p05j_ok will simply stop existing.

A test should confirm that every StyleIds string field still resolves to a real resource and returns the same text as before. That matters most for the format strings, such as commodity_count_format, applied_egg_count_format and the point bar formats, which must keep the same placeholders. The test should also confirm that dialog_positive and popup_confirm_positive still resolve to the same string. A quick check of the campaign detail and shard result screens would show whether any label went blank.